The chain task that adds an Aliyun NAS access group refers to its helper closures and its completion callback by unclear numbered names. That makes the add-access-group flow hard to read and trace. I want these helpers named after what they do, and the completion callback built from only the values it needs, with the flow's behaviour unchanged.

Right now `run` fires the SetThreadContext before-advice. It then hands the body to the AsyncBackup around-advice through a closure holding `this` and the chain. `run_aroundBody2` passes through the LogSafe around-advice with a second closure. The body calls `AliyunNasBase.access$6` with the access-group VO, the session's account uuid and a completion. That completion gets the task, the message, an `AsyncBackup[]` wrapping the chain, the group uuid, the event and the chain again. The chain is passed twice. Since `next()` is not called here, the completion alone releases the chain.

I'll give the two closures and the completion descriptive names and drop the redundant backup-array argument. The neighbouring classes are being reworked toward `AsyncBackup`/`AsyncSafe` handling, and this keeps the task in line with them. I still need to check that the renamed completion registers the chain as its backup on its own. If it doesn't, errors raised inside the callback could leave the chain unreleased. A test should add an access group on both the success path and the failure path. Each time it should assert that the event is published, the chain's `next()` runs, and a second queued task for the same key proceeds.